The keyword settings screen is only tested for the happy path and for empty inputs. Nothing checks what happens when the service can't be reached while the user submits a keyword change. We want a test where submitting with the service down shows "修改失败", the progress dialog goes away, and the screen stays open. Once the service is back, submitting should still succeed and close the screen.

Today the keyword test in SettingsTest covers three cases. It checks the refusal toast for an empty keyword and for an empty limit ("您没有输入限制范围！"). Then it submits with "新闻" and expects "修改成功" and the activity finishing. A failed request is never exercised, so a crash, a dialog left spinning, or a screen closed on failure would all go unnoticed. The base class now gains whileServiceDown, which stops the stub service, runs an action and restarts the service on the same port. I'll use that here in the same way LoginTest does for its failed login, rather than stubbing an error reply.

Before the successful submit, I wrap a submit click in whileServiceDown and assert the "修改失败" toast. Because the request is asynchronous, I then wait until ShadowDialog.getLatestDialog() is no longer showing, and assert keywords.isFinishing() is false. The existing success assertions then prove that the same form, with its fields still filled, can be resubmitted once the service is back. That also checks that nothing left over from the failure blocks it.

The test method must declare throws Exception for whileServiceDown. It also needs the assertFalse and ShadowDialog imports.